The named colour constants in our Compose theme package start with an uppercase X (XFF19A1DC, XFF7E2DFA and so on). That reads like a type name and clashes with Kotlin's lowerCamelCase convention for properties, so lint and code style flag every use. I want these colours renamed to start with a lowercase x, with the same hex suffix, and every screen that uses them updated. The colours and what the screens look like must not change.

The theme package exposes colours by hex-style names beginning with an uppercase X. Some are used bare, such as XFFF83E4B in the limits view. Others are used as Color.XFF7E2DFA, which probably means they are extension properties on Color's companion. In the reward points view, Color.XFF7E2DFA sets the top bar background and the header surface colour, and Color.XFF19A1DC sets the claim button background. The capital X makes these look like classes or constants rather than ordinary vals, which breaks Kotlin's naming rules.

The fix is a straight rename to a lowercase x, keeping the hex part exactly as it is, so each name still shows its value and nobody needs a new lookup. I'm not moving to semantic names like "primaryPurple". That is a larger design decision, and I want this rename to be purely mechanical. The declarations in the theme package have to change first, probably in one colours file, and then every import and call site: the chart full screen, the welcome bonus button, the profile adapter, the dashboard, the limits view, appearance and others. Any stray use of the old name will fail to compile, so the build itself tells me when I've missed one.

Behaviour should not change at all. The only risk is a name that could collide with a local variable or parameter once it starts with a lowercase letter, so I'll check for shadowing. Existing screenshot or preview tests should keep passing unchanged. A successful compile of all modules is the main check.